Two purchase log messages in PremiumPurchaseHandler, the "purchaseProduct → start" line and the "external web purchase succeeded" line, go through small text-helper utilities (builder, appender, joiner) instead of being built directly. This makes a simple log line harder to read and keeps the class tied to those helpers. I want both lines built plainly, with exactly the same logged text.

Today the start-of-purchase message gets a builder from TextBuilders.builderOf with the product and offering ids. TextAppender.appendAll then adds the formatted price, currency code and period label. The rest of the line is already chained onto the returned StringBuilder with plain append calls. The success message nests TextBuilders.builderOf inside TextJoiner.finish, passing the pieces as varargs, so the reader has to work out how the two helpers split the work and join it. I'll replace both with one continuous StringBuilder chain, starting from the same literal prefix and appending the same fragments in the same order. That matches the style the remainder of the first message already uses, so I don't keep a half-helper, half-chain mix.

Accuracy is the main risk. Every literal, including the quotes, spaces and the arrow escape, has to stay byte-for-byte the same, and the order of productId, offeringId, formattedPrice, currencyCode and the other fields must not change. I still need to check how the helpers treat null arguments. StringBuilder.append writes "null", and if the helpers did something else, the text would differ for missing values. A test should capture what logger.d receives under the "Premium" tag for both paths and assert the full expected strings. Once this class no longer uses the helpers, I should see whether anything else still does.